In the online basket, ticking one or more products and deleting them does nothing: the ticked products stay in the basket with their old quantities. Deleting ticked products should remove exactly those products and leave the rest untouched. "Select all" then delete already empties the basket.

The task first resets the view model state. It hides the selection UI, clears `checkedProductIds` and closes the delete popup. Only after that, when `clearAll` is false, does it build the `SetItemsInputItem` list. It builds that list from `viewModel.currentState.checkedProductIds`. If `setState` applies right away, which the symptom suggests, that set is already empty. Cart.update then goes out with no items and nothing is removed. The clear-all path works because it never reads the checked ids. Moving the read above `setState` would also work, but it stays fragile. I'd rather take the skus the task is given, captured while the ids were still checked, and send each with qty 0.

Those skus are probably non-null strings, so the `orEmpty()` fallback for a null id goes away. Whoever builds the list needs a look to confirm it drops or handles null ids. The comment should say the skus were taken before the state was cleared. A test should tick a single product in a basket of two, delete and confirm. It should then check that only the other product remains, at its original quantity.